The LPG connection reference screen's status check builds its own LiveData in the click handler and launches GetStatusCoroutine directly on the view model's scope. LPGViewModel should offer this status request itself, so the screen only asks it for a result to observe.

Today the click handler in LpgReferenceBinding reads the reference number, creates a MutableLiveData, and launches GetStatusCoroutine on the LPGViewModel's scope through an unclear helper, b0.u. Only then does it observe the LiveData with ConnectionStatusHandler. The screen therefore depends on how the coroutine is constructed and started. The pay-code screen is moving the same way, with lpgViewModel.getLpgConsumerDetails, so a view model method for the status check matches that pattern. I am adding getRegistrationStatus(referenceNumber) to LPGViewModel. It creates the LiveData, launches getStatusCoroutine in viewModelScope, and returns the LiveData straight away.

Each call still returns a new LiveData, so there is still one observer per click and earlier observers stay in place. The empty-reference check and the loading dialog are still handled in the binding. ConnectionStatusHandler has to take Result2 instead of ApiResult so its type matches what the new method returns. A test should check that the returned LiveData gets the coroutine's result for the reference number that was passed in.